The grid endpoints misbehave in three ways. A signed-in user whose group is allowed to see a restricted grid still cannot load its rows. A descending sort on the SQL-paged grid is ignored. The lookup grid's page two returns every record rather than just that page. Signed-in users should see permitted grids, descending sorts should be honoured, and pages should hold only their own slice.

In GridControl and GridControlLookUpForm, the user's group list is read by casting the "UGL" token straight to String[]. The session stores groups as one dotted string such as "7.309", so the cast probably fails and the access check never lets a permitted user through. I'll take the token's string form and split it on "." instead. For the MSSQL/OFFSET path, the ORDER BY clause is built from the column alone and sortMode is never applied, so "desc" has no effect. I'll append " asc" when sortMode, lowercased and trimmed, equals "asc", and " desc" for any other value. The existing whitelist check on the column name stays as it is. In LookupFormControl_GRID, the full CTable is serialised whatever page was asked for. I'll copy only the rows from offset up to min(offset + pageSize, totalRecords) into a new DataTable built from the same metadata.

Tests should cover each fix. Grid 302 should return "Mango" first for a session with UGL "7.309", while a guest still gets "Check Security Access". Grid 300, page 1, size 3, sorted by name descending, should give Papaya, Orange, Mango. Lookup page two should report 12 total records and hold only Grape and Lime.